VersionViewModel's version-check result does not fit the shared request and observer helpers. Its LiveData wraps a nullable VersionBeanList, and the type is imported from the db bean package. Callers expect the non-null model type that the rest of the app now uses, so version-update checks should compile and observe like the other view models.

Right now VersionViewModel imports VersionBeanList from com.zh.thinnas.db.bean and declares mVersionList as MutableLiveData<VmState<VersionBeanList?>>. The vmObserver overloads, the launchers and the vmParseResult helpers are generic over MutableLiveData<VmState<T>>. Each launcher ties T to the block's BaseResponse<T>, so a nullable type argument on the LiveData probably has to line up exactly with what RetrofitManager's API returns. Because VersionBeanList now comes from com.zh.thinnas.model, I'll point the import there and drop the nullability, which is the same move ShareViewModel makes with ShareListEntity.

The nullable form is not wrong everywhere. LogViewModel goes the other way to VmState<Int?>, so I match each LiveData to its response's actual type and don't apply one blanket rule. I still need to confirm that the service method used by doCheckApkVersion declares BaseResponse<VersionBeanList> from the model package. Any screen that observes mVersionList and null-checks the data should still compile, though the check becomes redundant. A test should pin down that a successful version response reaches the success callback with a non-null VersionBeanList.